The bottom button on the designer screen renders as an empty bar: the shadow and background are there, but its label never appears. Once a design has loaded, the button should show its "next" label so users can see how to move on.

BottomButton wraps a Surface that adds the shadow and background and then calls BottomButtonLambda with text, inActive and onClick. Judging by the name, BottomButtonLambda probably returns a composable lambda rather than emitting anything itself. If so, the call builds that lambda and throws it away, so the Surface has no content and the label never reaches the screen. The fix is to invoke the returned lambda inside the Surface. I could instead rewrite BottomButtonLambda as a plain composable, but other callers may rely on its lambda form, so I want to check that before choosing it. Invoking the lambda is the smaller change and keeps text, inActive and onClick passing through unchanged.

The test should show the label reaching a real screen, not just the composable in isolation. It creates an item through FPAUcdRepository with the photo-mugs product, opens DesignerActivity with a DesignerPageConfig for that item, and waits until the compose texts include the navigate_next string. The wait matters because the button only appears after the design has loaded. Checking the localized string resource keeps the test independent of the label's wording.